The light-source selection handlers in the independent-data and system-data fragments still cast each adapter item to IlluminantInfoModel before clearing its checked state. The casts are redundant noise that hides the adapters' element type and invites lint warnings. The clearing loops should read the items directly, with selection behaviour left exactly as it is.

In each of the three selection handlers in IndependentDataFragment, a newly picked light source is handled by looping over mFlexAdapter1, mFlexAdapter2 or mFlexAdapter3. The loop sets isChecked to false on every item, then marks the tapped item as checked and records its id. Each item is fetched with getItem(i) and explicitly cast to IlluminantInfoModel. That cast is probably left over from before the adapters were given IlluminantInfoModel as their element type. If so, getItem already returns the right type and the cast does nothing but clutter the line. SystemDataFragment has the same three loops, there assigning into a local temp, and they should be cleaned up together.

I will only drop the cast and keep each loop's structure as it is. I still need to check that every flex adapter really is typed to IlluminantInfoModel. Otherwise removing the cast will not compile. Runtime behaviour stays the same. A test should pin down that selecting an item in any of the three groups unchecks all the others and checks only the new one.